The code around JSON handling is full of redundant `(JSONObject)` casts on values that are already declared as `JSONObject`. One example is the result of `request.getJsonData()` in the listener's error and done callbacks. They add noise and hide where a real type conversion happens. Remove them without changing behaviour.

In `DispatchListener`, both `onRequestError` and `onRequestDone` cast `request.getJsonData()` to `JSONObject` before assigning it to a `JSONObject` local. That cast only compiles away cleanly if `getJsonData()` already returns `JSONObject`. It probably does, since `onRequestDone` passes `request.getJsonData()` to `callback.onResp` with no cast, and `onRequestError` passes a `JSONObject` to the same method. I should still confirm the declared return type in `BaseRequest` before I drop the casts. The same pattern shows up across the codebase: `NBSJSONObjectInstrumentation.toString((JSONObject) x)`, where `x` is already a `JSONObject` in the branch that calls it.

I'm removing only the casts and leaving the surrounding logic alone. That includes the `status` check through `optInt`, which treats a missing key as 0, and the odd `instanceof` ternaries elsewhere, because rewriting those would change more than the cleanup needs. There is no runtime behaviour to test, so it's enough that everything compiles and the existing tests still pass. Also, if `getJsonData()` returned a wider type, the cast couldn't simply be dropped.